The activities create the same HeaderBar under different field names: JPHome calls it `header`, while JourneyPlanningActivity and its subclasses call it `actionBar`. The inconsistency is confusing, and `actionBar` also suggests Android's own ActionBar. One consistent, accurate name for the field is wanted everywhere.

Right now JPHome keeps its HeaderBar in a protected field named `header` and fills it in `initHeader`, setting the current position from the selected city's name and the step from `jp_home__title`. JourneyPlanningActivity declares the same kind of field as `actionBar`, and TripDetails and TurnByTurnIndication assign and use that inherited field. Nothing is broken in behaviour. The problem is purely naming. `actionBar` reads like the platform ActionBar, and `header` is a third variant for the same concept. I'm naming it `headerBar` so it matches the class name.

This is a mechanical rename with no change in logic. JPHome's field and its three uses in `initHeader` change. JourneyPlanningActivity's declaration changes, and so do the uses in TripDetails' `setupHeader` and in TurnByTurnIndication's `setupShowOnMapButton`. Because the fields are protected, any other subclass or class in the package that touches `actionBar` or `header` probably also needs updating, so I still need to search the project for them. Compiling the project is the real check. Behaviour should stay identical.